Test helpers are scattered. Reading bound RecyclerView rows sits in the challenges helper, and the authorized raw server call sits in the account helper, even though dashboard, profile, coach and challenge tests all use them. Shared home-screen test utilities should live in one neutral place, so tests stop reaching into unrelated feature helpers.

Today this view-model test builds a RecyclerView with a LinearLayoutManager, sets a TeamProgressAdapter, and reads its rows through ChallengesTesting.rows. It then joins each row's texts and compares them against the expected progress strings. Other job tests do the same for the discover list, the days list and the member contributions. Profile and coach tests call AccountTesting.call to hit the server with the user's authorization header. None of these helpers is really specific to challenges or accounts, so I'm gathering them into a HomeTesting object, with boundItems for the rows and call for raw requests.

Here I only switch the row lookup to HomeTesting.boundItems and import it. ChallengesTesting.texts stays, since joining texts is still read through it. The expected list, including the row without a number for "Bram Visser", must come out unchanged. That means boundItems has to give the bound item views in adapter order, just as rows did. Whether ChallengesTesting.rows can then be removed still needs a check of its remaining callers.